The gender-info onboarding dialog fragment still refers to its view model and factory through the old `genderinfo` package. Those classes now live under `onboarding.gender`, and the factory's constructor parameter has been renamed, so the fragment no longer compiles and the screen cannot be built.

`DialogOnboardingGenderInfoFragment` imports `OnboardingViewModel` and `OnboardingViewModelFactory` from `genderinfo`. It builds the view model by passing `binding` and `showInfo` to the factory. The view model now lives in `onboarding.gender`, and the factory there is called `GenderInfoViewModelFactory`. Its second constructor parameter is `compatibility`, not `showInfo`. Both the imports and the named argument therefore fail to resolve.

I could rename every use of the factory inside the fragment. Instead I import `GenderInfoViewModelFactory` under the alias `OnboardingViewModelFactory`, which keeps the body as it is. Then the only real change is the named argument, which becomes `compatibility = showInfo`. I still need to check whether `compatibility` means exactly what `showInfo` meant, and whether other screens still import from `genderinfo`. A test should build the view model through this fragment and confirm that the value of `showInfo` reaches the factory and that the view model is of the new package's type.